The Xiao Ou camera voice-prompt screen builds its own layout, title, notice text and back button. That repeats what the shared device-notice screens already do, so changes to the common notice screen will not reach it. It should use the same shared notice behaviour as the other device notices. Its own "next" action, which binds the scanned deviceID, must keep working.

Right now VoiceNoticeXiaoOu extends Activity directly. In onCreate it sets R.layout.device_notice, fills the title and notice TextViews, and wires btn_back to finish(). DeviceNotice already does exactly this in its show(title, notice, next) method. I can't simply call that method, though. It also sets R.id.next to go to a fixed next Class, and this screen's next button instead binds by the deviceID taken from the intent. That is why it was copied rather than shared.

I'll split DeviceNotice.show. A two-argument show(title, notice) will handle the layout, title, notice and back button. The existing three-argument version will call it and then attach its class-based next listener, so other callers behave as before. VoiceNoticeXiaoOu then extends DeviceNotice, reads deviceID first, calls show with the same strings it uses today, and keeps its own next listener. That listener must be set after show, because show is what sets the content view. The imports for Activity and TextView become unused and go away. A test should check that this screen still shows the title and deviceID text, that back closes it, and that next still starts the bind with the scanned deviceID.